The gallery adapter and its helper class use names that hide what they mean. The adapter's boolean `where` actually says whether the viewer owns the album and should see the delete and set-as-profile controls. The album-delete helper on AMego is called `delt`. Anyone reading the adapter has to rely on the class comment or trace the callers to understand either name. Please give these clear, descriptive names. The delete helper is called from other code, so its new public name matters. Nothing about how the gallery behaves should change. This is part of a wider naming tidy-up across the app.

Today `GalleryAdapter` takes a boolean called `where` in its constructor and stores it in a field of the same name. In the bind code, when `where` is true, `imgDeleteAlbum`, `imgProfileAlbum` and `txtRowGalleryProfile` are made visible. There is an explicit other branch, because rows are recycled. On a delete click the adapter calls `aMego.delt("delAlbum.php?rowId=", ...)`, using the id read from the holder's hidden `txtGalleryId`. It shows a toast and then reloads through `aMego.Gallery(recyclerView, where, user, txtCount)`. It reloads on both the success path and the catch path, and that is true in both the branch that also calls `upPhoto`/`setImageUser` with `remaining` and the plain branch. `AMego.Gallery` in turn builds a new `GalleryAdapter` and passes the flag back in, so the flag travels through a loop.

The problem is only readability. `where` reads like a location or a query clause, but the class comment shows it decides whether the delete and set-as-profile controls are shown. `delt` is an abbreviation that saves two letters and makes every call site look like a typo. The same clean-up is happening elsewhere: `Controller.getPermission` becomes `getInstance`, `playClickec` becomes `playClick`, and short locals like `iId`/`tId` and `X` get real names. These two names belong in that pass.

I considered replacing the boolean with an enum, or splitting the adapter into owner and visitor variants. Both would say more, but the flag has exactly two states and one consumer, and it is threaded through `AMego.Gallery` unchanged. A type change would ripple through every caller for no behavioural gain. So I rename it to `owner` everywhere it appears: the field, the constructor parameter, the `if`, the four reload calls, and the doc comment. I also rename the matching parameter of `AMego.Gallery` so the loop reads consistently. For the helper, `delete` is a legal Java method name and says exactly what the call does, so `delt` becomes `delete`. The URL string and argument order stay exactly as they are.

The field and constructor parameter must change together, or `this.owner=owner` silently reads the wrong thing. Because `delt` is public on `AMego`, every other caller in the project needs a look and an update. The compiler will flag any I miss, so a full build is the check. The comment about recycled rows and explicit visibility still holds and needs no rewording. The argument order to the adapter constructor stays the same, so `AMego.Gallery` keeps constructing it the same way apart from the parameter name.

Since nothing should behave differently, a test should pin down the existing contract. It should check that binding with `owner` true makes the three controls visible and binding with false hides them, including when a holder is rebound from one mode to the other. It should check that a delete click sends the request built from "delAlbum.php?rowId=" and the holder's current id. And it should check that the reload goes through `Gallery` with the same owner flag, on both the success and exception paths.